In the task-report screen (RenWuShangBao), every SOAP envelope passes a bare 100 or 110 as the SOAP version. Readers have to know ksoap2's internals to see that these mean SOAP 1.0 and 1.1. A mistyped number would also fail quietly instead of showing up as an unknown name. Other screens in the app are moving to the library's named version constants. This activity should do the same, so the version each call uses is clear at a glance. The messages sent to the ASMX service must stay exactly as they are today.

Right now this activity builds a SoapSerializationEnvelope in four places. Three of them pass 100: the initial lookup with pid "0", the lookup keyed on sb_mingchengID, and the DepartID lookup in the item-selection path. The upload path, which serialises rwxxBinfo through a PropertyInfo and sets bodyOut, passes 110. All four then set dotNet to true before sending over HttpTransportSE. The values are correct, but a bare integer says nothing about intent. In particular, nothing in the code explains why the upload uses a different version from the lookups.

ksoap2 already names these values on SoapEnvelope: VER10 is 100 and VER11 is 110. I'll replace each literal with the matching constant. That keeps the compiled value the same, so the wire format and the server's view of each request don't change. I'll use the constants directly rather than write local wrapper constants or a helper that builds the envelope. The sibling activities are switching to SoapEnvelope.VER10 and VER11 inline, and consistency across screens matters more here than reducing the repetition. Folding the envelope setup into a shared helper would be a larger refactor. It would also touch the dotNet and bodyOut handling, which I don't want to disturb.

The only other edit in this file is the import. SoapSerializationEnvelope, SoapObject, MarshalBase64 and PropertyInfo are already imported from org.ksoap2.serialization, but SoapEnvelope lives in org.ksoap2. It needs its own import, placed next to the existing ksoap2 imports. The mapping has to be exact: the upload call site must get VER11, not VER10, or the upload would silently change protocol version. The existing comment about the ASMX endpoint and the dotNet flag still holds and stays as it is.

There isn't much for a unit test to assert beyond the constants' values. The meaningful check is behavioural. The three lookup spinners should still populate from the service, and the report upload should still succeed. A captured request body from before and after should show the same schema namespaces for each call: the SOAP 1.0 form for the lookups and the 1.1 form for the upload.